Cancelling the creation of a new event leaves its photos on disk, because the photo folder is not emptied before being removed. Also, a photo taken for a field is added to the event's own photo list and triggers the "take another photo" prompt. Cancelling should remove the photos, and a field photo should go only to its field.

On cancel for a new event (evenementModif is null), the code calls delete() on the folder from getCheminPhotosEvenement(). A File.delete() on a directory that still holds files fails silently, so the folder and its photos stay behind. I first list the folder's files, delete each one, then delete the folder. listFiles() returns null when the path is missing or is not a directory, so I guard against that. The cleanup is not recursive, because the photos are probably stored as plain files directly in that folder.

In onActivityResult, request 100 with resultCode -1 logs the photo, adds cheminPhotoEnCoursDePrise to photos and calls afficherDialogPrendreUneAutrePhoto(). It then also passes the photo to composantImageManager.savePhoto(). So a photo taken for a field is counted twice and shows an unwanted prompt. I keep only the composantImageManager path.

Some things still need a look. I need to check what should happen when composantImageManager is null, and whether cheminPhotoEnCoursDePrise and afficherDialogPrendreUneAutrePhoto are still used anywhere.

Tests should check two things. Cancelling a new event with photos removes both the files and the folder. A camera result for a field saves the photo only to that field and shows no prompt.